The presenter factories in this package, ProvideSchedulerFactory among them, still take a PrimaryModule. The module methods they delegate to, such as the one that builds SmartMeterPresenter, now belong on FeatureModule2. These factories should accept and hold a FeatureModule2, so that the generated wiring matches the module that actually declares these bindings.

ProvideSchedulerFactory keeps a PrimaryModule in its module field and takes one in its constructor, in the static create, and in the static provideScheduler. It also holds six providers and calls none of them until get() runs. The binding for SmartMeterPresenter is moving to FeatureModule2, so the PrimaryModule type is wrong here. The sibling factories need the same fix: ProvideClientFactory, ProvideServiceFactory1, ProvideJobFactory, ProvideNotifierFactory, DispatcherFactory and MapperFactory.

I only swap the module type in those four places. The provider list, the argument order and the forwarding into the module method all stay as they are. I am not adding an adapter or keeping a PrimaryModule overload, because that would leave two owners for one binding. I probably need to check that FeatureModule2 has the method provideScheduler calls, with the same parameter order, and that the component code that builds these factories now passes a FeatureModule2. A test should build the factory with a FeatureModule2 and stub providers, then check that get() returns what the module method produces.